The add-to-playlist dialog no longer builds. The playlist info type now exposes its radio check as a function, but this dialog still reads it as a property. Callers should use the current API so the module compiles again. Radio handling must not change: the default radio entry, starting a radio from a track, and the analytics events for radio versus regular playlists should all behave as before.

The dialog checks `isRadio` on `SoundsPlaylistInfo` in three places. When it fills the adapter, it adds a default `SoundsRadio(context!!)` unless some loaded playlist is already a radio. After a successful add, it picks between `radioTrackAddedFromPlaylist` and `playlistTrackAdded` for the register event. In `buildAddRequest`, it chooses between `soundsClient.startRadioFromTrack(track)` and the normal add, which needs the track's global id. All three read `isRadio` as a property. The type probably now declares it as a function, so these references stop compiling. I could bring back a property on `SoundsPlaylistInfo` as a shim. That would leave two ways to ask the same question, so I update the call sites to invoke the function instead.

The logic must stay exactly as it is. The `it?.first?.any { ... } != true` guard still adds the default radio when the list is null, and also when no item is a radio. I still need to check how `SoundsRadio` answers the new function; it should presumably report true. I also need to search the rest of the project for other property-style uses. Tests should pin three things. The default radio appears only when no radio exists in the list. A radio entry routes to `startRadioFromTrack`. The radio analytics event fires only for radio playlists.